In self-service payment, opening the refund list for a paid bill fails when an item's quantity is fractional, such as "2.5". Patients with such items cannot request a refund. The refund list should open for these items and show the correct total. The minus and plus buttons should still change the refund count by one whole unit, so 2.5 goes to 1.5. Whole-number quantities should keep displaying as they do now.

The expandable refund adapter parses the item's refund count and item count as integers, with Integer.valueOf and Integer.parseInt. A quantity like "2.5" throws on the first parse while the row is bound, so the list never renders. The count also goes to OnCdPaidRefundItemSelectClickListener.onItemClick as an Int, so the view model's price × num arithmetic could not carry a fraction even if parsing worked. I'll switch both parses and the listener's num parameter to Float, then update the override in ServiceCdSelfPayPaidRefundViewModel to match. The ±1 stepping and the "> 1" and "< itemNum" guards stay as they are, so a step still moves by one unit. One catch is that String.valueOf on a float gives "2.0" for whole numbers. I'll pass the stepped value through a trailing-zero trimmer (subTractTail) before storing it back, so integer items don't suddenly display ".0". The visibility check compares getItemNum() against the string "1", and it is unaffected.

The test should pin down the real failure path. It loads the paid-list stub, changes the first refund item's qty to "2.5", and serves that as an override. It then navigates to the refund screen and asserts the total is 37.5. After tapping subtract, it checks that "1.5" appears and that the total drops to 22.5, which confirms a one-unit step.